When CacheManager reads a cache policy file from the sonicfs store, the reader is closed only if every line reads without error. An exception partway through leaves the stream open, so resources leak each time loading fails. The stream should be released whether the read succeeds or fails.

Right now the code opens a URL built from the cache name, wraps its InputStream in a BufferedReader, and appends each line to a StringBuilder. It then sets policyContent and calls reader.close() as the last statement in the try block. The surrounding catch(Exception) swallows everything. So if readLine throws, or anything after the open throws, close is skipped and the reader and its stream stay open. A finally block with a null check would work, but try-with-resources on the BufferedReader is shorter. Closing the reader also closes the InputStreamReader and the underlying stream. I keep the read loop and the assignment to policyContent inside the resource block.

One gap stays. If openStream itself throws, there is nothing to close, which is fine. The lines are still joined with no separator, and failures are still swallowed silently. I leave both as they are. A test should use a stream that throws partway through and check that it gets closed, and check that a normal read still gives the same concatenated content.